In the history list, a header row's bottom edge is computed without its top offset, so the header comes out squashed or at the wrong height. In dual-pane mode this is worse, because the top is adjusted for padding. Separately, the synthetic cancel event sent during a swipe is never released. Headers should lay out at their full height, and swipes should not leak motion events.

In the layout pass of HistoryAdapterView, a header child is placed with a top of headerTop + rowTop but a bottom of headerHeight + rowTop. The bottom leaves out headerTop, so whenever headerTop is non-zero the laid-out height comes out as headerHeight - headerTop rather than headerHeight. When host.dualPane is set, headerTop is reduced by the child's bottom padding, which also changes the result. I'll make the bottom headerTop + headerHeight + rowTop so the header always keeps its intended height. A test should lay out a header with a non-zero headerTop, in both single and dual pane, and check that the child's height equals headerHeight.

In the touch handling, when a swipe starts, a cancelEvent is built with ACTION_CANCEL and passed to view.onTouchEvent, then left in place. If it is an obtained MotionEvent, it should go back to the pool. Recycling it straight after dispatch is correct, since nothing keeps a reference to it afterward. I still need to check how cancelEvent is created to confirm it comes from the pool.